The upload panel presenter in the record module no longer builds against the current shared libraries. It still resolves colors and strings through an app-level resource wrapper that has gone away, and it calls user-session, audio-file and toast helpers under names those helpers no longer expose. Sibling screens, such as the audio choice and login screens, have already moved to the generated resource class and the current helper APIs. This presenter needs the same treatment so the module compiles again. Its behaviour must not change: the upload permission check, the permission-revoked dialog, the no-network toast and the audio synthesis flow.

Right now `UploadPanelPresenter` imports `com.zaltatro.shortvideoapp.AppResources`. It uses `AppResources.Color2.*` for the colors in the permission-revoked dialog: the red span over the last three characters of the info text, plus the body, button and headline colors. It uses `AppResources.StringRes.no_network_tip_toast` for the offline toast. It also calls `UserInfoManager.isLoggedIn()`, `AudioFileUtil.fileExists(...)` and `ToastUtils2.showTextToast(...)`. The related files being updated alongside this one drop `AppResources` in favour of `com.zaltatro.shortvideoapp.R`. The login activity also switches from `isLoggedIn()` to `UserInfoManager.isLogin()`. So the wrapper class and the old method names are going away, and this file would stop compiling.

The fix is mechanical. I map each `AppResources.Color2.x` to `R.color.x` and `AppResources.StringRes.x` to `R.string.x`, keeping the same resource names: dk_c_220000, dk_c_886666, dk_c_bb9999, skin_headline_text and no_network_tip_toast. The presenter's calls change to `UserInfoManager.isLogin()`, `AudioFileUtil.exists(path)` and `ToastUtils2.showToastWithDuration(context, text, Toast.LENGTH_SHORT)`. I could keep a local shim that mirrors the old names, but that works against the direction the other screens have already taken. Using `R` directly matches them.

The main risk is meaning drift in the renamed helpers. `isLogin()` has to be the same logged-in predicate. If it isn't, the early return in `checkUploadPermission` changes: when the user is not logged in, it reports `dk_upload_tab_enter` and returns before any request. `exists` has to return true only when the audio file is on disk. If that inverts or differs, for example on a null or empty path, then the `AudioSelectForwarder` post would fire at the wrong time. The guard still checks `finalAudio != null` first, so a null entity stays safe. `showToastWithDuration` should honour the `LENGTH_SHORT` argument the way `showTextToast` did. I still need to read these helper signatures in the library before relying on them.

The other resource references need checking too. The resource names must exist in the `R` class of the shortvideoapp package, not only in some other module's namespace. `ContextCompat.getColor` needs real color resources, not color attributes. Beyond that, any other call sites of `AppResources` or the old helper names in the module still need a look. The files not shown probably carry the same pattern.

Nothing else in the presenter's logic moves. The span range, the dialog arguments such as the "确定" button label and the cancelable flag, the dismiss order, and the failure path are all untouched. On that failure path, synthesis failure only shows "合成失败" and opens no edit screen.

For tests, I want pins on the observable behaviour. A logged-out user triggers only the `dk_upload_tab_enter` event and no request. The network-error path dismisses the loading dialog and shows the no-network string. When the selected audio's file is missing, an `AudioSelectForwarder` is posted instead of the edit screen opening directly. Synthesis failure shows a short toast. A compile of the module catches any leftover `AppResources` reference.